In parcel-measure mode, tapped points reach the drawing routine in the map's own projected coordinates, not as geographic longitude/latitude, so the drawn parcel and its measurement come out wrong. The taps also need to be kept as geographic points for later use. The reset should fully clear the first-point state. Locating back to the first vertex must keep working when it is called more than once.

Right now the tap handler turns the screen x,y into a map point with measureMap.toMapPoint and passes its raw X and Y to runDraw. That point is in the map's spatial reference, but the drawing and measuring logic probably expects WGS84 longitude/latitude, and that would explain the wrong parcel results. I'll project the point with GeometryEngine.project from measureMap.getSpatialReference() to SpatialReference.create(4326) and pass the projected X and Y instead. I'll also add the projected point to allClickPoints so the geographic taps are kept. pointslist stays as it is, still fed with the map-unit x,y, and it still gets duplicates when runDraw skips a repeated tap. Whether anything downstream needs both lists in the same units still needs a look.

The reset path runs init() and clears isMapClickMode but leaves firstLat and firstLong, so a new measurement can start from a stale first point. I'll zero them there.

In locationPoints, the first graphic is removed by measureGra_id_0 and re-added, but the new id is thrown away. The next call then removes a graphic id that no longer exists and stacks another copy. Saving the id that addGraphic returns fixes that. Tests should check three things: a tap in a projected map reaches runDraw as lon/lat; reset clears the first point; calling locationPoints twice leaves exactly one first-vertex graphic.